The app's video content can't be shown today, because nothing builds the objects behind it. Category tabs, paged video lists, video details, related videos and "next video" all need their data sources available from the app's dependency container so that the video screens can run.

The container already creates product and ticket pieces as `single` entries that pass `repositoryConfig.get()` and `api()` into repositories, and then pass those repositories into use cases. Nothing like that exists yet for video. I want one shared `VideoRepository`, built the same way, and on top of it the video use cases: paged videos by category, video detail, related videos by category, and next video. I will also register the tab-categories use case, which is built from the existing `categoryRepository`. Its property name, `contentRepository`, is loose, because the value is a use case and not a repository. I am keeping the name anyway, since other wiring probably already refers to it.

I write the fully qualified class names inline so I don't have to touch the import list. The all-videos view model takes the tab-categories use case and the paged-videos use case, and its tests build those same objects directly against a stubbed backend. The tests should check three things: the tabs load and the first tab shows videos that open when tapped, a paging error view's retry clears the error, and a categories error view's retry loads the categories again.